The My tab test for signing in from the welcome page does not reflect what the app actually does. It runs on a bare tab-hosting activity, waits on the presenter's event, and then recreates the tab by hand to stand in for the main screen's refresh. It also carries its own copies of the row-text walker and the list measuring code that the shared test support already has. The test should instead sign in from the welcome page on the real main screen and check what the refreshed tab shows, so it fails if that refresh ever breaks.

Right now the My tab test keeps a lateinit `host` of type `TabHostActivity` and a helper, `openMyTab`, that initialises the account SDK, builds that activity and selects tab 2. `myView` digs the `MyDataView` out of the fragment at index 2. `rowTexts` walks every child of a `RecyclerView` and gathers TextView texts. The sign-in test seeds an account, opens the tab and taps `loginTextView`. It then signs in through the module, waits for `presenter.viewModel.eventData` to become `Pair(2, true)`, and calls `host.navigator.select(2, true)` itself. After that it measures and lays out the list by hand and reads the rows.

The trouble is that the test plays the main screen's part. The comment says the main screen shows the tab again, made anew, once the user signs in. Yet the test only checks that the presenter emits an event, then performs the re-selection on its own host. If the real main screen stopped reacting to that event, the test would still pass. The shared `MyTab` in testsupport already starts `MainActivity` through its real intent and taps `myTextView` on the real tab bar. It also accepts `signedIn = false`, so it covers the welcome-page case the sign-in test needs.

So I am moving the sign-in path onto `MyTab(signedIn = false)`. I wait until the list is not visible, tap the login link on `tab.binding.welcomeView`, and pass `tab.host` to `signInThroughModule`. Then I simply wait for the list to become visible with at least one item, leaving the refresh to the main screen. I drop the wait on `eventData` and the manual `select`. For the rows I use the shared `layOut` and `texts` instead of local copies. That lets `rowTexts` and the `RecyclerView` import go. I put the flow in a private `signInFromTheWelcomePage(email, nickname = "member")` that returns the texts. Each assertion test can then stay a few lines long, and later cases for other members need no copy of the flow. The helper calls `AccountTestServer.initSdk` before `seedAccount`, because `MyTab` does not do that itself. It passes the nickname through as `seedAccount`'s new third argument, and it calls `settle()` after reading the texts so no pending work leaks into the next test.

The signed-out welcome test needs nothing from the main screen's refresh. I am leaving it on `TabHostActivity` for now and inlining its four set-up lines, so the shared `host` field and `openMyTab`/`myView` can go. Moving it onto `MyTab` as well is possible, but it is a separate step. `MyTab` sets the artist and Global shop in `AppConfig` before building the activity. It also needs to wait until the first tab fragment exists before tapping the tab bar, since start-up shows tab 0 only after its checks. Without that wait, a tap on `myTextView` could arrive too early. That support change goes alongside this one, as it does for the cart tab's helper.

There are edge cases to keep in mind. The wait after sign-in has to require both a visible list and a non-zero `itemCount`. Visibility alone can flip before the adapter is filled, and the texts would come out empty. The welcome-page wait checks only that the list is not visible, which is the state `MyTab(signedIn = false)` should start in. I should still check that the profile name the test expects, "Mina", is actually shown for an account seeded with the default nickname. If it is not, the call needs an explicit nickname.

The test must still pin down three things after a real sign-in from the welcome page. The profile shows the member's name and email. The in-progress order "First Light (CD)" is listed. "Tour Poster", which is not in progress, is absent. Each assertion message includes the full text list, so any failure shows what the tab actually rendered.